The class every screen uses to fetch localized strings is called KoreanStrings, though it serves the app's language handling in general, not just Korean. The name misleads anyone reading or extending the localization code. It should carry a name that matches its actual role, and all callers should follow.

LoginActivity holds a public field of type KoreanStrings named languageManager and fills it in onCreate through KoreanStrings.getInstance(this), right after the a_2 session store is built and before the logged-in check. The field name already says "language manager", so only the type name is wrong. The same pattern repeats in NoticeActivity, SoundDownloadActivity, ProfileActivity, SoundPackageManagerActivity, SettingsFragment and HomeActivity. HomeActivity also assigns it to ScanStatusPanel.localizer and fetches it again in applyLanguage.

I'm renaming the class in app.l10n and not adding a wrapper or alias. A wrapper would leave two names for one singleton. Every call site changes in the same pass, and the getInstance(Context) signature and the fields' names stay the same. So the only edits here are the import, the field type and the getInstance call, and behaviour shouldn't change. I still need to check any remaining references, such as the ScanStatusPanel.localizer field type and any reflection or manifest entries, so they don't keep the old name. A test should confirm that LoginActivity still gets a non-null singleton and still resolves its L10nKey strings as before.